The playlist manager service no longer matches the playlist store, expander and playlist classes it depends on. Those classes now use a common vocabulary: a task-state field, load/save for reading and writing, and builder setters for folder, description, repeat mode and playlist mode, with tracks added from resource arrays. This service still refers to the old names, so it falls behind the shared API. It should use the current API everywhere, and cancelling, loading, saving and expanding should behave as they do now.

This service keeps a file store and an expander and talks to both through member names that the classes no longer use. In onDestroy and in the ACTION_CANCEL path it sets fileStore.state to TaskState.CANCELLED. The load path calls fileStore.read(this, filename) and the save path calls fileStore.write(this, filename). The expander chain calls setPath, setLanguage, setVersion, setCategory and setResources before build(). The sibling managers are moving to taskState, load and save, and to setDescription/setRepeatMode/setPlaylistMode plus addTracks. This file has to follow, or it will stop compiling against the shared store and expander types.

The fix is a rename in place, not a restructure. Cancellation keeps its current shape. In onDestroy the store is cancelled only when the status is not SAVING and the store is running or pending. On ACTION_CANCEL it is cancelled whenever a store exists. Only the field name changes, to taskState. load and save replace read and write one for one. The timing around load stays as it is: now is taken before the call, and age is computed from fileStore.timestamp only when the load was neither cancelled nor failed. For the expander I copy folder, description, repeat mode and playlist mode from the template playlist and add the four resource arrays with addTracks. I assume these four setters carry what the old path/language/version/category fields carried, but I still need to confirm the Playlist getters exist under those names.

Other files still need a look: other managers, anything that reads store state directly, and the store and expander definitions themselves. A test should pin down a few things. Cancelling marks the store's taskState as CANCELLED, except during a save in onDestroy. A load with a stale timestamp is still rejected. The expanded playlist carries the template's folder, description and modes along with the tracks built from the resource arrays.